When the cart screen is recreated, for example after a rotation, it is rebuilt from its saved state. A worry is that this restored screen keeps using the units it saved, even after a later reload from the server. Then, if the same item is added again from its item page and the cart reloads, the quantity selector and the checkout request could still show the old count instead of the server's. We want a test that pins down the right behaviour: after recreation, any later reload shows the server's units, both on screen and in what checkout sends.

The existing CartRulesTest cases open a cart with helpers such as openCart, work the rows through views on the decor view, and wait on the fake server with TestServers.waitUntil. None of them covers a CartActivity rebuilt from a saved Bundle. That path matters because restored state can hold per-row unit choices. If those choices are later applied over fresh server data, the stale count would win. I am not changing CartActivity here. The goal is to lock the behaviour down with a test so a regression in the restore path shows up. If the test fails, the activity's state handling needs a look.

The scenario has these steps. Open a cart with two chino-pants and one summer-dress. Save its state through the instrumentation's callActivityOnSaveInstanceState, then build a fresh CartActivity with setup(saved) to act as the rotated screen. Wait until both item rows appear. Next, change the server behind the screen's back: launch AddCartActivity for sakura-fashion / chino-pants and wait for its dialog to show the go-to-cart button, so the add has really landed. Then delete the dress, which is the last row, and confirm in the alert. In this screen's dialog the confirm is probably the negative button, so I follow that. The delete forces a reload, and I wait until one row is left.

The test should check two things. The spinner on the remaining row must show "3", which is the server's units after the extra add, not the restored 2. The checkout parameters must also carry cartItemList[0].units equal to "3", so the screen and the request agree. This needs imports for Bundle, InstrumentationRegistry and AddCartActivity. Each wait on the cart rows calls idle() so the main looper drains before the check runs.